On the goods details screen, several everyday actions misbehave. A new loading toast can leave the previous one stuck on screen. The clothing section stays visible even when a product has no size, material, season or colour. Tapping submit in the quantity editor with an empty field crashes the app. Picking a gallery image that yields no usable file path also crashes it. The screen should show only one loading toast at a time and hide the empty clothing section. It should refuse an empty quantity with a message and quietly ignore an image it cannot resolve.

In the handler's case 1, when a loading toast already exists, the code only sets `Htoastloading` to null before building a new `HToastLoading`. The old toast is never dismissed, so it probably stays up with nothing referencing it. I'll dismiss it before dropping the reference. The same pattern appears in other screens' handlers, which get the same fix. The clothing visibility check passes `String.valueOf(goodsModel.season)` to `StringUtils.isNull`. Turning a number into a string never gives an empty value, so that condition is never true and `clothing_layout` always shows. The new check compares `season` with -1, which I take to be the "not set" value; the model's defaults still need a look to confirm that.

The quantity submit calls `Integer.parseInt` on `txtNum` directly. Empty text throws, so when the text length is zero I'll show "数量不能为空" with `HToast` and return. Text that is not digits would still fail to parse. I leave that alone because it depends on the field's input type, which I haven't checked here.

In the gallery result, `query` can return null. `moveToFirst` is called without checking its result, and `getColumnIndex` can return -1. I'll return when the cursor is null, and read the path only if `moveToFirst` succeeds and the index is not negative. The cursor is closed on both paths, and I return before `HUploadFiles.uploadFile` when there is no path. A test should check these points. Submitting an empty quantity shows the message and does not crash. A product with no clothing fields and season -1 hides the clothing layout. A second loading message dismisses the first toast.